The ad session's startup ignores the config's sample rate, so every device shows ads even when the config asks for only a share of them. The same startup runs two background tasks known only by numeric indexes. Its first-load path sets state on a long chain of trackers, and it casts the setup builder to one group type, so any other type crashes it. App-open setup receives only a placement instead of the full ad format. I want a stable per-device decision on whether ads show, redrawn for each app version. I also want a simpler first-load path that loads the interstitial placements with this SDK's ad unit ids.

Right now, when canLoad() allows it, the session posts a DeleteFenceTask built with index 20. It then checks canLoad() a second time and posts an ActivityTaskRunnable built with index 17. I can't tell from these call sites what either task does, which makes the startup hard to reason about. Nothing on this path reads getAdConfig().sampleRate, so whether this device shows ads never depends on the configured rate. App-open setup goes through AppOpenAdManager.INSTANCE.init with only adFormat.placement, both when init was already requested and in the dispatcher that runs after the SDK start ends.

The else branch of the start path does a lot of scattered work. It sets state 1 on the AdManager key, on the placement key, on the interstitial listener and on every request tracker. It reaches those request trackers through a hard cast of setupBuilder to AdRequestGroup, and any other type throws ClassCastException there. After that it either shows through AdManager with a LocalTaskWrapper or calls loadInto while holding loader.lock. I'm replacing all of that with two direct attachAd calls on AdLoader2, one for the config's adListener placement and one for the session placement. Both pass getSdkType() so the loads use this SDK's ad unit ids, and each call is skipped when its source is null. This matches AdGate, which now only asks AdLoader2 whether its first loads have ended. I still need to check that AdLoader2.attachAd accepts the sdk type argument in that form.

For the sample rate, I'm adding one background job that replaces the two indexed tasks. It reads the app's versionName and falls back to an empty string if the package lookup fails. It builds a rate key from the config label, a one-byte separator and the version. A draw key is the rate key plus a fixed suffix; both the separator and the suffix are assembled from byte tables at runtime. If sampleRate is 1.0 or more, ads are simply enabled. Otherwise a rate stored under the rate key takes precedence over the config value. The device's draw is read from preferences with a default of -1. When the draw is missing or outside 0 to 1, a fresh one is taken as nextInt(100)/100 and committed to the app's shared preferences. Finally enabled is set to rate >= draw. Because the version is part of the key, a new version draws again, which is the behaviour I want.

A few edges need care. Fresh draws fall between 0 and 0.99, and the comparison is >=, so a rate of 0 still enables a device that draws exactly 0. Only a stored value can be exactly 1.0, and that still counts as valid. The commit runs on the background thread, so blocking there is acceptable. The job also replaces the second canLoad() check that the old code made before its second post, and I should confirm nothing relied on that check.

Around this, the accessors change type. getAdManager returns InterstitialAdManager, getLoader returns AdBannerManager and getMediator returns AdLoader2. AdsSdk moves to the same managers, and the init listeners move to ThreadHelper. Callers of the old return types probably need updating, and I'll search for them.

Tests should cover several cases. A sampleRate of 1.0 or more enables ads without touching preferences. A stored draw is reused across calls. A negative or above-1 draw is replaced and persisted. A rate under the rate key overrides the config value. A new versionName gives a new key and a fresh draw. The first-load path should also run without error when setupBuilder is not an AdRequestGroup.